When a voucher batch is opened, the detail view only knows the batch summary. The batch's individual vouchers are dropped even though the server returns them. Opening a batch should show its vouchers, so people can see and print the actual codes.

Right now `VoucherBatchDto.toDetail()` builds `VoucherDetail` from `toDomain()` alone. Whatever voucher list the DTO carries never reaches the UI, because `VoucherDetail` holds only `selectedBatch`. The fix is to carry the vouchers through: `VoucherDetail` gains a list of `VoucherShareCodeDomain`, defaulting to empty so other constructors keep compiling, and `toDetail()` passes the DTO's vouchers. The DTO field is nullable, so I pass `vouchers.orEmpty()` rather than forcing it with `!!`. A batch fetched without its codes should still open, just with no codes.

Other code has to follow. The voucher screen and the lambdas that cast to `VoucherFilters` now take `VoucherDetail`, and an import alias keeps older `VoucherCatalog` references compiling. I still need to check the remaining callers. A test should pin down two things: a DTO with vouchers yields a detail holding those vouchers in order, and a null list yields an empty list, not a crash.